Expressions built from bytecode come out wrong when a dup2, dup2_x1 or dup2_x2 copies a single long or double. Chained assignments like `a = b = 5L`, long field increments and wide values stored through `_x1`/`_x2` forms can get the wrong type or operand, or a stack value can be matched to the wrong producer. Compound-assignment detection can also accept a load and store that use different arrays or objects, and it can fail when no producer is found. Stack walking should treat a wide copy as moving one value. Compound forms should be reported only when the same target is read and written.

There are two stack walks that step backwards over dup2, dup2_x1 and dup2_x2. In the depth-remapping walk in ExprBuilder, the choice between the wide mapping and the four-value mapping depends on the caller's expected `type`: if it is "long" or "double", one wide value is assumed. That asks the wrong question. What the walk needs to know is what the dup copied, not what the caller hopes to find. A caller looking for a long below a dup2 that copied an array reference and an index gets the wrong mapping. A caller with a null type passing a dup2 of a long gets the four-value mapping and ends up off by one. stackTypeOf and the inverse depth walk in Instruction are worse: they always treat these opcodes as four-value shuffles.

So I want one predicate that asks what the dup copied. It takes the type of the value on top of the stack just before the dup, using stackTypeOf at depth 0 without self. The copy counts as wide when that type is "long" or "double". This depends only on the instruction and the code, so both files can share it. Instruction's walk needs it as well, so it can't be private.

With that predicate, the cleanest fix in stackTypeOf and in Instruction's walk is to remap the opcode before the switch. A dup2 of one wide value behaves exactly like dup, dup2_x1 like dup_x1, and dup2_x2 like dup_x2. Subtracting 3 for opcodes 92 to 94 when the copy is wide reuses the existing dup cases and avoids writing three new wide branches in each switch. In the remapping walk, the wide branches already exist, so I only swap their guard from the expected type to the predicate and fix the comments. One edge case: when the type before the dup can't be inferred, the predicate is false and the four-value mapping still applies. That matches the old behaviour when `type` was null. The predicate recurses into stackTypeOf, which may meet further dups, but each step moves to an earlier instruction, so it should terminate. That still deserves a careful look.

The compound-assignment matcher has two separate problems. First, it passes findProducer's result straight to getInstructionAt. When no producer is found, that result is negative, so I guard it and return null. Second, its pattern check looks at opcodes and field constants only. An array load preceded by dup2, or a getfield preceded by dup, is accepted whatever array or object it loads from. I'll add a check that the load's depth-0 producer (the index, or the object) is the same as the store's depth-1 producer. That should mean the duplicated operands feed both instructions. getstatic (178) has no object operand, so it skips this check; the field-constant comparison already covers it.

Nothing else in these hunks needs to change. Callers that pass `type` into the remapping walk keep passing it, since other cases probably still use it.

Tests should cover several cases. A chained long and a chained double assignment should each produce the right type and operand. A long field `obj.f = x = v` and a static long `s++` exercise dup2_x1 and the plain dup2 wide path. A `longArr[i] += 1L` checks that the dup2 of array and index is not treated as wide while the long result still is. A dup2 of two ints should keep the four-value mapping. The remaining cases are a load/store pair on different arrays or objects, which must not become a compound assignment, and an arithmetic op whose operand has no findable producer, which must return null rather than fail.